The data-binding classes for the live group-purchase info fragment and several related layouts match variables and report changes using bare integer ids. These numbers are fragile and do not agree across layouts: groupPurchase is 189 in one class and 453 in another, and onItemClickedListener is 392 in some and 68 in others. Generic code that calls setVariable, or listens for property changes, by variable name can miss a layout or be silently ignored. Every layout should recognise and report each variable under the same project-wide id, so these lookups and callbacks work reliably.

In FragmentLiveGroupPurchaseInfoBindingImpl, setVariable compares the incoming id against literals: 543 for soldOut, 189 for groupPurchase, 392 for onItemClickedListener, 545 for soonSoldOut, 382 for oldPrice and 32 for activityPrice. It then casts the value and calls the matching typed setter. The setters for soldOut, soonSoldOut, oldPrice and activityPrice each set their dirty flag and call notifyPropertyChanged with the same literal before requesting a rebind. Nothing ties these numbers to the project's generated BR ids, and the sibling classes already disagree with one another. That points to stale ids rather than a single agreed table.

I could renumber the literals so they match today's BR values. That would break again the next time the id table shifts. So I'll import com.quavelia.life.BR and use BR.soldOut, BR.groupPurchase, BR.onItemClickedListener, BR.soonSoldOut, BR.oldPrice and BR.activityPrice in both setVariable and the notify calls. The id a setter reports then always equals the id setVariable accepts, and both follow the shared table. The casts, dirty-flag bits and rebind calls stay as they are. An unknown id still falls through to the else branch, so variableSet is false. A null passed for the soldOut or soonSoldOut id still fails when it is unboxed, and a value of the wrong type still throws ClassCastException.

The same fix has to go into FragmentLiveMarketInfoBindingImpl, ItemComplexHomeDiscountBindingImpl, ItemSpecialOffersBindingImpl, LayoutChosePayCardBindingImpl, SelectBankCardItemLayoutBindingImpl and probably other binding classes. Some comments there still quote raw numbers such as 38, 308 and 68, or 308 and 28, and those need a look. In this file I also need to check how setGroupPurchase and setOnItemClickedListener report changes, if they do at all, so that no literal is left behind.

A test should call setVariable with each BR constant and check that it returns true, and that an unrelated id returns false. It should also register a property-changed callback and check that setOldPrice, setActivityPrice, setSoldOut and setSoonSoldOut each report the matching BR id. Binding groupPurchase by BR.groupPurchase should succeed on both this layout and the home-discount item.